The Javadoc on the news screen tests opens with internal work-item labels ("Job 16:", "Job 17:"). Readers outside that tracking scheme gain nothing from them, and they go stale once the numbering changes. Each comment should describe only the behaviour its test checks.

Two test methods in NewsSectionTest, regionalSectionsWithAreaPicker and noticeReceivers, have comments that start with a job number before saying what they verify. The rest of each sentence already says what the test does: the regional tab listing its sections with an area picker and a "more" list, and the notice tab of category 267 listing receivers by whether they confirmed. The job prefix is bookkeeping from how the work was split up, not information about the test. I remove the prefix and capitalise the first word of what remains so each sentence still reads correctly.

I leave the wording otherwise unchanged, because the descriptions are accurate, and rewriting them would mix two kinds of edit. The same prefixes probably appear on tests in other files, so I should search the test tree for "Job " comments and clean them the same way. No behaviour changes, so no test needs to change or be added. The only check is that the files still compile.